View lookups across the app refer to `R.ViewIds.*` (for example `R.ViewIds.recyclerView` and `R.ViewIds.tips_tv`) rather than the standard `R.id.*` resource ids. This affects binding classes, Butter Knife annotations and `findViewById` calls. Every view-id reference should use `R.id` so the code resolves against the ids Android generates for layouts, and views are found as intended.

The `bind` method in `ActivityCommonPhrasesEditBinding` walks a labelled `missingId` block. It assigns each id in turn (`add_common_phrases_bt`, `include`, `ll`, `recyclerView`, `tips_tv`) and breaks out as soon as `ViewBindings.findChildViewById` returns null. The ids are taken from `R.ViewIds`, which is not the standard nested class for view ids. I can't tell what that class is meant to be. The layout ids Android generates are in `R.id`, so these references should point there. The fix is a plain rename at each use: `R.ViewIds.x` becomes `R.id.x`, with the same id names. The lookup order, the null checks, the `LayoutTitleBarBinding.bind` call on the include, and the break-to-exception flow all stay as they are.

The same mistake appears in many other files: other binding classes, `@BindView` and `@OnClick` in `ThePatientListActivity`, and its `findViewById`. `CommonNullDataLayoutBinding` also imports `R.ViewIds` directly, and that import has to go too. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm `bind` returns a binding without throwing, with `recyclerView` and `tipsTv` non-null.